Color references throughout the UI code use opaque single-letter names such as Color.b, Color.c and Color.f, imported from T0, so a reader cannot tell which color is meant. They should read as the real Compose color constants (White, Black, Transparent), making the code understandable and its comments meaningful.

In BackgroundColorButtonContent, the check mark drawn on the selected swatch is tinted Color.c when the color is ReaderSettingsV2.BackgroundColor.Dark and Color.b otherwise. The comment repeats those letters, so it explains nothing. The same pattern shows up in ReaderTextColorSupplier, whose comment describes Color.c as the tint for dark backgrounds. That tells me c is White and b is Black. ColorLambda's disabled case, Color.f, can only sensibly be Transparent. I'll use Color.White, Color.Black and Color.Transparent directly and drop the T0.b/T0.c imports in this file.

The mapping has to be applied the same way in every file that uses these names, so the other composables change too. Some of them still import T0.b, T0.h and similar for other uses, and those imports stay. I'll leave the LibraryScreens local named transparent holding White alone, since it may deserve its own look.

Behavior should stay the same. A test should check that the Dark swatch's check mark is white and every other swatch's is black.